The stage inventory code has its own private helper for collecting the element children of a DOM node, while the installer's XML reader handles the same kind of inventory XML. Two copies of "give me the child elements" can drift apart, for example in how text and comment nodes are skipped. I want the stage code to use the reader's single shared way of doing this. Turning a home's comps.xml and libs.xml into the stage form must not change: same top-level marking, same copied attributes, same library types, same order.

Today `OiiiStageInventory` has a private static `elements(Element)`. It walks `getChildNodes()`, calling it again on every pass and for every access, and collects each node that is an `Element` into a `Vector`. `homeToStage` depends on it throughout. It uses it for the lists under the comps root, for the entries of the `TOP_LEVEL_LIST` that build `vTL`, and for the components under `COMPONENT_LIST`. It also uses it for each component's children, where an `EXT_NAME` or `DESCRIPTION` child is copied into an attribute, and for the lists and libraries in libs.xml, where each library is imported and typed by its list's index in `OiiiInstallXMLReader.LIB_LISTS`. This file already relies on the reader for `LIB_LISTS`, so the duplicated child walk is one thing here that doesn't go through it.

I plan to replace every call with `OiiiInstallXMLReader.children(...)` and delete the local helper. I'm not making `elements` public or moving it to a new utility class. The reader is where installer XML parsing already lives, and this code already imports it, so one shared helper there avoids a third copy. Moving or publishing the local helper would only create a second place for the same job.

The shared helper has to match the old behaviour exactly, so I need to check it. It must return only `Element` nodes, skipping whitespace text and comments, and keep them in document order. It must also return a `Vector` or something with `size()` and `elementAt()`, because `vLists` is indexed that way. It has to be a snapshot, not a live `NodeList`. `vLists` is taken before `stageLibs` is appended to `root`, and the component loop walks `vLists` again, but before that append. So a live view would not change what that later walk sees. The libs.xml loops don't change `libRoot`, since `importNode` copies, but the snapshot property still keeps them simple.

A test should run a comps.xml with whitespace and comments between its elements, plus a libs.xml with more than one list type. It should check four things:
- the `TOP_LEVEL` flag is set only on components named in the top-level list, matched by name and version;
- `EXT_NAME` and `DESCRIPTION` text ends up as attributes;
- `INSTALL_DEFN_LOC` points at the scripts directory;
- imported libraries get the right `TYPE` index and appear once each under the new library list.

The output should be the same as what the old helper produced.